When a web page is open inside the SDK's webview, any page that ends up loaded there can ask the JS bridge for the access token and get it. That includes a page the user has navigated to on a different host. The token should go only to pages on the same host as the page the SDK itself opened. A page on any other host should get a "not allowed" error instead. The screen tests should pin this down for both the full-screen web pages and the overlay launch UI.

Today both web fragments, BaseWebFragment and BaseWebAppFragment, handle the bridge's "getAccessToken" action by calling requestMobileAccessToken with no condition. They never check which page sent the request. I am restricting this to the host of mFirstUrl. A page whose current URL has that host, compared case-insensitively, gets the token as before. Any other page gets a callback carrying buildError("error", "not allowed"). A null URL, a URL with no host, or no mFirstUrl all count as not matching. The check reads mWvContent.getUrl(), and the bridge call probably arrives off the main thread, so the check has to run inside runOnUiThread. I compare the host only, not the full URL. The SDK page probably moves between paths on its own host, and a full-URL match would lock those pages out.

In this test class I add a helper, tokenAnswer. It takes the "webview" view and optionally loads a foreign URL first. It then invokes "getAccessToken" through the shadowed StoveJSBridge interface, settles the game, and returns the last URL loaded into the webview. That works because the bridge callback probably reaches the page through a javascript: loadUrl, so the answer shows up there.

The assertions check two things. With no foreign URL loaded, the SDK's own page gets an answer containing the same token that game.call("getAccessToken") reports. After "http://elsewhere.test/" is loaded, the answer contains "not allowed". I place them in two flows, just before the page's own closeWebview and just before tapping ib_close in the overlay launch of UI 9. That covers both fragment kinds. Each flow checks the allowed case first, because the foreign load replaces the page.